The stock selection screen misbehaves when its tabs are loaded more than once. Tabs can show up duplicated. Stocks may never load if the screen is already visible when its view is created. The pager can show stale or wrong pages for a tab. Each tab should appear once, stocks should load reliably, and each page should stay tied to its tab.

Today the load callback reuses `stockTabBeans` when it already exists and appends the "-1" entry plus the fetched tabs to it. A second load therefore stacks duplicates on top of the old entries. Loading is started only from the visibility hint path, guarded by `!stocksLoaded`. If the hint arrives before `onViewCreated`, `stockTabView` is still null. If it arrived earlier and nothing fires again after the view exists, the load never happens.

I'll clear the list before repopulating it. The visibility path will also require `stockTabView != null`. Then `onViewCreated` calls `loadStocks()` when the fragment is already user-visible and not yet loaded, so whichever of the two comes second does the load.

The adapter's `getItemId` currently builds a fragment through `getItem` and returns its `hashCode`. That gives a new id on each call, so the pager can't match existing pages. I'll return the tab bean's `getId()` instead, which keeps ids stable and derived from the data. It still needs a look that ids are unique across tabs, including the -1 entry.

Tests should check three things. Two loads should give the same tab count. The hint arriving before view creation should still load exactly once. `getItemId` should be stable across calls.